CandidateRecyclerView and the adapter it builds refer to Compose and RecyclerView types by short names that are hard to read, such as n1.n_2 and x3.i_2. Anyone reading or changing the candidate list cannot tell which library classes are involved. These references should name the real types, CompositionContext and DefaultItemAnimator, and behaviour should not change.

Right now the CandidateRecyclerView constructor takes its parent composition as n1.n_2 and passes it to KeyListAdapter, which stores it and hands it to each item's compose view through setParentCompositionContext. That call tells me the type is the Compose runtime's CompositionContext. The item-animator check tests getItemAnimator() against x3.i_2 and then clears its g flag. That is the stock DefaultItemAnimator, and the flag is probably the one that turns off change animations. I will write androidx.compose.runtime.CompositionContext and androidx.recyclerview.widget.DefaultItemAnimator by their full names rather than add imports, so each change stays local and clear. The constructor signatures of CandidateRecyclerView and KeyListAdapter must change together or the call will not compile. In KeyListAdapter the item view becomes androidx.compose.ui.platform.ComposeView. I am leaving names like x3.O_2, x3.y_2 and the field g alone for now, because I cannot confirm what they are as readily.

The point to protect is that the runtime types stay identical. The instanceof check has to keep matching the default animator, so the flag is still cleared when that animator is in use and nothing happens when it is not. A build plus a check that change animations stay off on the list should cover it. Other callers of these constructors still need a look to confirm they pass the same object. A related call site now uses SketchPreview instead of sketchPreview, so that declaration has to be renamed to match.